The polygon geometry helpers read a point's coordinates through the cryptic `l` and `m` fields of `LatLng`. These should be switched to the descriptive `latitude` and `longitude` names so the code is readable and keeps compiling against `LatLng`'s new field names.

Right now `segmentsIntersect` and `squaredDistance` in `PolygonUtils` pull coordinates off each `LatLng` as `l` and `m`. They pass `l` as the x value and `m` as the y value into `segmentsIntersectCoords` and `squaredSegmentDistance`. The names say nothing about which is which; only the doc comment hints at it. I'm renaming the access to `latitude` and `longitude`, which is probably also being renamed on `LatLng` itself. I keep the exact pairing of latitude as x and longitude as y, so the arithmetic is unchanged and results stay identical. I'm not adding accessor methods, because direct field access matches how these helpers already work.

The Javadoc on `segmentsIntersect` mentions the old field names, so it needs updating too. Any other callers that touch `.l` or `.m` elsewhere in the project still need a look so nothing breaks. A test should confirm that intersection and squared-distance results for known points are the same as before the rename.